The servlet engine's request-header handling still relies on an in-house MessageBytes buffer class, while the codebase is converging on Tomcat's `org.apache.tomcat.util.buf` buffer utilities. Header parsing, including the HTTP/2 authority/host check, should use the shared class so there is only one byte-buffer implementation to maintain.

In HeaderListenerImpl, when no host header is present but an authority value is, I wrap the authority bytes in a MessageBytes built with `new MessageBytes()`. I then reject the request with an ErrorCodeAndMessage if `indexOf('@')` finds an at-sign, since userinfo in the authority isn't allowed. The Tomcat MessageBytes I'm moving to is created through `MessageBytes.newInstance()`, not a constructor. Its indexOf takes a String, so the check becomes `indexOf("@")`. For a byte-backed value this converts the bytes to a String and searches that, and the result should be the same: a position of at least zero when '@' is present, and -1 otherwise.

The same swap has to happen everywhere headers are parsed: WJPV1Header, WJPV2Header, TmaxServletRequestImpl, Ajp13ServletRequest and RequestHeader. Where a position relative to the chunk offset is needed, as with the tab split, those files call `getByteChunk().indexOf('\t', 0)`. Here I only need to know whether '@' is present at all, so the String form is enough. A test should pin two cases: an authority containing '@' with no host header must still produce the error, and a plain authority must pass.